The blurb details screen wires its two checkboxes, "allow comments" and "enable notifications", through two toggle callback types and two wrapper listener classes that do the same job. Callers such as the vote handler cannot pass one callback type to both setters. Both toggles should accept the same callback type and go through the same wrapper.

Right now BlurbDetailsView takes a ToggleListener in setAllowCommentsChangeListener and wraps it in BlurbCheckListenerAlt. setEnableNotificationsChangeListener takes a ToggleHandler and wraps it in BlurbCheckListener. The two wrappers seem to differ only in which callback interface they hold, so the notifications path cannot accept a ToggleListener. I keep ToggleListener as the single type because the comments setter already uses it. I switch BlurbCheckListener's field and constructor over to ToggleListener and point both setters at BlurbCheckListener.

Any class that implements ToggleHandler has to move to ToggleListener. VoteListener is one of them, and its import changes too. I still need to search the project for other callers of ToggleHandler and BlurbCheckListenerAlt. I also need to confirm the two interfaces declare the same method, so that BlurbCheckListener's onCheckedChanged body still compiles against ToggleListener. A test should check that toggling either checkbox calls the supplied ToggleListener with the new checked state.